The helper classes that call back into DeviceDiscoveryFragment keep it in a field and constructor parameter named `activity`, though it is a fragment, not an activity. The name misleads readers about its lifecycle and the calls they can make on it. It should be named for what it is.

CancelDialogListener holds a DeviceDiscoveryFragment in a field called `activity` and calls `finishTransfer(null, R.string.transfer_canceled)` on it from both `onDeny` and `onConfirm`. The same misnaming runs through the other collaborators: SendRunnable, SendStartRunnable, DiscoveryListener, ResolveListener and ProgressUpdateRunnable. ReceiveRunnable reaches through its starter's `activity` field as well. Since the type is a Fragment, a reader could assume Activity semantics, for example calling `getFragmentManager()` on it, and be surprised.

I'm renaming the field and constructor parameter to `fragment` in each of these classes, not renaming the type, because the type name is already correct. Any outside access to a renamed field, such as `starter.activity` in ReceiveRunnable, has to be updated in the same pass. The rest of the tree probably still needs a check for leftover `.activity` references. No behaviour changes here. Both callbacks still finish the transfer with the canceled message, so there is no new test to write beyond making sure everything still compiles and the existing flows pass.